When the scene file cannot be read or parsed, the scene builder logs the error and carries on. The failure then shows up later as a confusing NullPointerException in world creation. A bad or missing scene.json should fail at once, with the real cause passed to the caller.

Right now the constructor opens path + "scene.json" from the assets and parses it with Gson into worldLoad. Each catch branch, whether JsonSyntaxException, JsonIOException, FileNotFoundException or IOException, only prints the error and returns normally. worldLoad stays null, so the next step, which builds the world before bodies and joints, dies with a NullPointerException that hides what actually went wrong. I could add a null check on worldLoad before building. That would still lose the original exception, though. I'd rather rethrow from each catch branch and keep the existing logging.

The Gson exceptions are already unchecked, so I can rethrow them as they are. The checked IO exceptions I wrap in UncheckedIOException, which needs a new import. That way the constructor signature doesn't change and callers that don't declare IOException still compile. FileNotFoundException is caught before IOException, and each of those two branches wraps its own exception, so both still get wrapped. Callers that expect a partly built SceneBuilder probably need a look. The comment about the NPE also needs rewriting. Tests should check that a missing scene.json throws UncheckedIOException with the FileNotFoundException as its cause, and that malformed JSON throws JsonSyntaxException, with nothing built in either case.